The base class for our ViewBinding dialog fragments is built on unclear single-letter types and method names. It extends p3.f_2, overrides F, N and a0, builds its dialog with p3.e_2, and finds views through android.support.v4.media.session.b_2.m. Nobody can tell which framework hooks these are, and sibling fragments are moving to the real Material bottom-sheet APIs. This class should state plainly that it is a Material bottom-sheet dialog fragment using the standard fragment lifecycle callbacks and standard binding lookups. Behaviour must stay the same: same layout, same required views, same show listener.

Today BaseBindingDialogFragment extends p3.f_2. It overrides F(inflater, group) to inflate layout 2131558452 and look up six required views, N(view, bundle) to set up the toolbar, and a0() to build a p3.e_2 from T() and z0 with a BottomSheetShowListener attached. The view lookups go through android.support.v4.media.session.b_2.m(view, id). The structure makes clear what each piece does: one inflate-view hook, one view-created hook, one dialog factory, and a find-child-by-id helper. The names give none of that away, so reading or changing this class means guessing.

Sibling fragments such as SubtitleSelectFragment and VideoSubtitleFragment are moving off p3.f_2 to com.google.android.material.bottomsheet.BottomSheetDialogFragment. The show listener here is also called BottomSheetShowListener. I'll read p3.f_2 as BottomSheetDialogFragment and p3.e_2 as BottomSheetDialog. F, N and a0 then map to onCreateView, onViewCreated and onCreateDialog. T() maps to requireContext(), and z0 is the theme field, which I'll read through getTheme(). The b_2.m helper matches ViewBindings.findChildViewById, so I'll call that instead. The other option is to keep the odd names and wrap them in comments, but that leaves the base class tied to types nothing else will use. Matching the real library is the only change that makes the overrides clearly tie into the fragment lifecycle.

onCreateView has to take the Bundle savedInstanceState parameter so its signature matches the framework method. Otherwise @Override fails, or the method is never called. onCreateDialog likewise takes a Bundle. I'm keeping the methods final, as they are now, so subclasses like StreamSelectFragment can't bypass the binding setup. Those subclasses need a look for any calls or overrides that still use F, N or a0.

The edge cases are in the lookup chain. The running id variable is assigned before each lookup so the exception names the first missing view. That ordering must stay exactly as it is: checkbox, cancel button, no-data text, confirm button, recycler view, toolbar. Only the lookup call changes. The root is still cast to ConstraintLayout. The show listener must still be attached before the dialog is returned, so it fires on the first show.

The binding type now lives in the views package as SelectionDialogBinding and implements ViewBinding. I should check that the assignment further down still fills its fields and that getBinding keeps failing loudly before onCreateView runs. The new imports are ViewBindings, BottomSheetDialog and BottomSheetDialogFragment. I'll also confirm that Bundle is already imported, since onViewCreated already takes one.

A test should check a few things. It should show the fragment, then confirm onCreateView returns the ConstraintLayout root with every binding field set. The dialog should be a BottomSheetDialog that uses the fragment's theme. The show listener should run on the first show. A layout missing one of the required views should throw with that view's id. The toolbar navigation icon should also be set once onViewCreated runs.